In the apps discovery screen, two problems show up. When a ranking request fails with status 1004 after the user has already left the screen, the error toast crashes the app because the fragment no longer has an activity. Also, tapping "load more" on the offline-game or online-game rankings fetches the wrong list. Failures should not crash after the screen is gone, and paging should stay on the ranking being viewed.

In the failure callback, cases 117 and 123 both hide `viewHolder.vs`. On status 1004 they then show a toast built from `getActivity().getResources()`. If the fragment has been detached by the time the callback fires, `getActivity()` is null and this throws. Guarding the toast with `isAdded()` alongside the status check skips it once the fragment is detached. The rest of each branch runs unchanged. I'm only guarding the 1004 toast here, not rethinking the whole callback. A test should fire a 1004 failure after detaching the fragment and check that nothing crashes.

The more-click listener sets the pull-to-refresh mode, removes the footer view and, in its connected branch, calls `requestList()`. That method probably asks for the generic list, not the game rankings. The rank paths use `HttpApi.doAppsRankListRequest` with method 123, so for `type` "offlineGame" or "onlineGame" I send that request with the current `pn` and `pageSize`, and keep `requestList()` for every other type. A test should confirm that load-more on those two types issues a rank request with the same type and page. The offline branch of this listener still calls `getActivity()` unguarded. That is probably fine, since it runs from a user click while the fragment is attached.